The search-device list view exposes its "every row, in list order" accessor under the opaque name `a1()`. Its sibling `getNotActivatedList()` says what it returns; `a1()` does not. The presenter's logic and the activity tests read poorly because of it, and a reader has to open the interface doc to learn what `a1()` returns.

Please give this accessor a descriptive name in the same style as `getNotActivatedList()`. Update every caller, production and test, to use it. What the accessor returns, and how the list screen behaves, should stay exactly as it is.

Right now `ISearchDeviceListView` declares `a1()` with the doc "Every row of the list, in list order." `SearchDeviceListActivity` implements it as `rows.toList()`, so each call hands back a fresh copy of the rows. Next to it sit `getNotActivatedList()`, which filters out rows where `isActiveSuccess` is true, and `v0()`, which keeps only the successful rows. `getNotActivatedList()` already has a readable name, so I'll rename `a1()` to `getAllList()` to match it.

Usage is heavy in `ActiveDevicePresenter`. It calls `a1()` in several places:
- building the list of devices that are neither successful nor failed, for the exit dialog;
- checking whether an async device is still activating;
- checking whether a single non-multi-mode device is activating;
- matching an activation report against `successDevId`;
- looking for a loading row;
- handling the Wi-Fi input actions.

In every one of those, a bare `a1()` makes the reader stop and check the interface.

I could add the new method as an alias and deprecate `a1()`. I don't see the benefit. The override in the activity is probably the only implementation, although I should confirm there is no other class implementing the interface before relying on that. Keeping two names for one thing is worse than a single clean rename.

`v0()`, `Z1`, `m2`, `y0` and `Q0` are just as unclear. I'm leaving them alone this time. Renaming them would widen the change and mix several intents into one review. They can follow separately.

Behaviour must not move. The implementation body stays `rows.toList()`, so callers still get a snapshot. That matters in this test file. The `FakeCloud.await { ... }` lambdas call the accessor on every poll, so each poll sees the current rows. Assertions such as `single()` and `all { it.isActiving }` run against a copy, not a live view. Because only the name changes, ordering, copying and thread behaviour stay identical.

Because the activity declares `override`, the compiler will catch any place I miss. An implementation still named `a1` would fail to override, and any caller still using `a1()` would fail to resolve.

Here is what has to change together:
- the interface declaration;
- the activity's override;
- every presenter call site;
- the tests: `ScanDeviceDialogTest`, which filters `isAddible` rows off the page, and this activity test.

In this test file the calls are spread across several tests:
- the add-all success row;
- the single-BLE failure row and its default error message;
- the nearby-list token test that expects "Smart bulb" then "Smart plug";
- the password and token dialog tests;
- the lightning-mode dialog test, where the full list is also passed into `Z1`;
- the timeout test, which expects processing state at 119 seconds and failure after two more;
- the rename test that waits for room "Hall".

Only the accessor name changes in each. The expected values, waits and structure stay the same.

For verification, the existing tests already pin down what matters. The row fields they check are `successDevId`, `deviceName`, `deviceState` and `errorMsg`. They also check list order in the nearby case and the activating flags around the dialog. All of this flows through the renamed accessor, so if these pass unchanged, the rename is behaviour-neutral. I don't plan to add a new test. A grep for remaining `a1()` calls, plus a full compile of main and test sources, is the real completeness check.